CommentActivity uses bare integers for its starting keyboard state and for the result code it returns after a successful comment post. The callers that check for that result also hard-code 1. Named values should replace these so the sender and the receivers stay in sync and the intent is readable.

Right now keyboardState starts as the literal 1, even though the comment above it says it starts as KEYBOARD_STATE_SHOW. In the reply task's onPostExecute, a null jsonStr counts as success and calls setResult(1, getIntent()). GalleryDetailFragment checks for resultCode == 1, and VideoDetailActivity switches on case 1. So the success signal is an unnamed number that every side has to agree on by convention. Any edit on one side can silently break the refresh on the other. I'll initialise keyboardState with KEYBOARD_STATE_SHOW and return DETAIL_RESULT_COMMENT_DATA. The comment that spells out "result code 1" no longer describes the code, so I'll drop it.

The receivers have to change together. GalleryDetailFragment's REQUEST_COMMENT check and VideoDetailActivity's switch both move to DETAIL_RESULT_COMMENT_DATA. I still need to confirm where that constant is defined and that it still equals 1. If it doesn't, anything else that compares against 1 would stop matching. A test should post a comment and check that the gallery comment list refreshes and that the video page's onCommentPostExecute is called.